Underlined text is drawn in the wrong place and at the wrong weight. The underline should sit at the font's own underline position below the baseline and use the font's own underline thickness, scaled to the font size. This matters most for fonts like Courier that define their own values.

The underline drawing code, probably in TextLineList, takes its offset from the font's getStemV and its thickness from getMissingWidth. The names are unclear for that purpose, but the fonts' answers to those calls are plainly wrong for it. CoreLatinFont returns the stem width and 0, Type1Font returns 80 and 0, and CoreSymbolFont returns 0 and 0. So the offset comes from a stem width or from nothing, and the thickness is always zero. I will make each font return its underline position and underline thickness from those two calls: getUnderlinePosition and getUnderlineThickness in the core fonts, where Courier overrides the position, and the parsed underlinePosition and underlineThickness in Type1Font.

There is a catch. Type1Font's font descriptor writes its StemV entry by calling getStemV(). Once that call returns the underline position, the descriptor would pick up the wrong value, so it has to write the 80 estimate directly. Other callers of getStemV or getMissingWidth still need a look. The test should pin down the exact output for Courier at size 10, using Courier's underline values (-197, 52). It should show a .52 line width and a line at 731.7, which is 1.97 below the baseline at 733.67, running from x 50 to 80.